The chapter and element-header parsing in AppHelpers still depends on the older `media` chapter type and the `source` seekable-reader type. Chapter data is meant to come from the shared `app.id3` package, so this helper should use those types and stop depending on the older ones.

Right now AppHelpers imports `media.ChapterEntry` and `source.SeekableSource`. `readElementHeader` pulls a 12-byte window through `source.readAt(12, offset)` and then decodes an id vint and a size vint from it. The twelve bytes are the longest header `readVint` accepts: a 4-byte id plus an 8-byte size. Other code, such as the new chapter comparator, already works with `app.id3.Chapter` (sorted by `startMs`), so keeping a second chapter type here would split the model.

I want to keep the change small. I'll import `app.id3.Chapter` and `app.id3.ByteRangeSource` under the existing local names `ChapterEntry` and `SeekableSource`, which leaves the signatures and the rest of the file untouched. The one call that differs is the read method, which becomes `readBytes(12, offset)`. I still need to confirm that `readBytes` takes the same argument order, count then offset, and check how it behaves near the end of the data. If it returns a short array, `readVint` must still return null instead of throwing. I also need to check every use of `ChapterEntry` fields against `Chapter`. A test should cover a normal header, a short read at the end of the source, and an invalid vint.